The sign-up view model no longer builds against the shared modules it depends on. The single-live-event helper has moved to another package, and the onboarding link data now names its phone, email and reset fields differently. The coroutine context provider offers an IO context rather than a work context, and the profile-submission result reports completion differently. The sign-up flow should compile and keep working as before. It should prefill phone and email from the link, reset the password with the link's token, sign in, submit the profile, and navigate when the submission completes.

Right now the view model reads `onboardingLinkData.customerPhoneNumber` and `emailAddress` to prefill the phone and email fields, and `save` reads the phone number again. It passes `onboardingLinkData.userIntegrationId` to `passwordInteractor.send`. All three calls run inside `withContext(workContext)`, errors are written through `errorEvent.value = result.cause`, and navigation fires on `ErrorResult.Success` from `submitProfile`. The `SingleLiveEvent` import comes from `livedata`. The neighbouring view models, ResetPasswordVM and ForgotPasswordVM, have moved to the `app.observe` package, and ResetPasswordVM to `ioContext`, so this class is the one left behind.

The fix is mostly mechanical. I switch the import to `app.observe.SingleLiveEvent`. I read `phoneNumber`, `email` and `resetToken` from the link data, and I run the three interactor calls on `ioContext`. For errors I call `errorEvent.setValue(result.cause)`, which matches how ResetPasswordVM now sets its navigation events. Property assignment would probably also compile, but I'd rather match the pattern the other view models use. The key mapping is the password-reset argument. The field that was `userIntegrationId` now corresponds to `resetToken`. It is worth confirming in the link-data class that this is really the same value and not a new token with other meaning.

The result branch needs the most care. `submitProfile` returns an `ErrorResult`, and the branch that clears loading and emits navigation moves from `Success` to `Dismissed`. I should check what `ErrorResult` now looks like and what `onboardingInteractor` returns on a completed submission. Switching on the wrong case would leave the user stuck on a spinner, because the `else` branch does nothing. The comment above that `when` still talks about Success, so I'll look at whether it still reads correctly.

The navigation flow is exposed as `navigationEvents5`. The reason for that name is unclear, but whatever collects this flow has to use it. That means the sign-up fragment, or whatever else collects the flow, needs the same rename, or it will silently stop navigating after a successful sign-up. I'll search for every collector of the old name.

There are a few edge cases. The credential choice still depends on whether the link's phone number is blank. It falls back to `LoginCredentials` with the link's email, now read from `email`. The `passwordResetSent` guard is unchanged, so a retry after a later failure skips the reset. The non-null assertions on the field values are also unchanged. None of these rules should move just because the fields were renamed.

A test should check several things. The phone and email fields should start from the link's `phoneNumber` and `email`. `passwordInteractor.send` should get the link's `resetToken`. An error from any step should reach the errors stream and clear loading. The submit result that means completion should emit exactly once on the navigation flow. A blank phone number should sign in with login credentials built from the email. I'd use a test coroutine context provider so that `ioContext` runs synchronously.